The order repository (history, details, gift receipt sharing, cancellation and the feature flags that gate them) still calls into APIs that no longer fit the rest of the codebase. It invokes the version matcher and the gift receipt use case as plain functions. It routes every network call through per-call fetcher wrappers, and it returns a gift receipt result type that callers can't use consistently. Other repositories now use a common ApiResult style with ApiSuccess and ApiError and call the order client directly. This one should match, so the module compiles and behaves uniformly. Behaviour should stay the same: successful history pages still accumulate in the cache.

Right now the repository treats `versionSpecificationMatcher` as something invocable, calling it directly with each global-config version to compute `isReady`, `isActive`, `isLoading` and `isEmpty`. Every fetch wraps its work in a dedicated fetcher object handed to `orderClient.fetch`: `OrderHistoryFetcher`, `OrderDetailsFetcher`, `OrderRangeFetcher` and `OrderCancelFetcher`. History paging chains `onSuccess` to append the page to `orderHistoryLocalCache`. `fetchPage` invokes `orderHistoryShareGiftReceiptUseCase` as a function and declares `ApiResult<BasicOutflow>`. The surrounding code has moved on. The check-in repository calls `versionSpecificationMatcher.matches(...)` and `checkInClient.execute { ... }`, and switches on `ApiSuccess`/`ApiError`. The gift receipt sharer now exposes `shareGiftReceipt` returning `ApiResult<Unit>`. The interface this class implements declares `fetchPage` as `ApiResult<Unit>`. So this class is out of step.

I'll call `.matches(...)` for the four flags and pass each request as a lambda to `orderClient.execute`. History calls `getOrderHistory(index)`, details runs `GetOrderDetailsCoroutine`, range lookups invoke `FetchOrderDetailsAction`, and cancellation calls `cancelOrderCoroutine` with the built request. I could keep `onSuccess` if the new result type offered it. The other repository already drops that chaining in favour of explicit `ApiSuccess` checks, though, so I'll do the same: check `result is ApiSuccess`, append `result.data as AFOrders`, and return the result unchanged. Failed pages stay out of the cache, which keeps the comment about accumulation until `reset` true. `fetchPage` keeps its `withContext(Dispatchers.IO)` wrapper and calls `shareGiftReceipt(key)`, so its return type becomes `ApiResult<Unit>`.

The cast to `AFOrders` stays as before, so a mismatched payload would still throw. I need to confirm that `getOrderHistory` really yields orders. The nullable version specs still go to the matcher, so null handling depends on `matches`, and I should check that its null behaviour matches the old invocation. The fetcher classes may become unused and could go once nothing else references them. Callers of `fetchPage` that expected `BasicOutflow` need a look.

Tests should pin down these behaviours. A successful history page is appended, and an `ApiError` page is returned without touching the cache. Each flag reflects `matches` on its specific config field. `fetchPage` passes through both success and error from the sharer. Cancellation sends the request built from the value and session id.